Server variants built by the tunnel handler lose information when they are merged over a base entry. The merge keeps type, name and address but always sets the last field to empty, so a URL or similar field present on the variant or the base is dropped. The rest of the app has also moved to a unified endpoint model and a shared dispatcher, so this handler still depends on the older CDN endpoint, variant and mapper types. The handler should work with the current model, and merged endpoints should keep every field, falling back to the base where the variant lacks one.

TunnelHandler is a single callable that switches on kind. Kind 1 casts first to a predicate over a CDN endpoint and a name and applies it to arg. Kind 3 takes a VariantSource and a VariantMerger plus a base variant. It builds a lazy sequence from the payload: a List for source kinds 0 and 1, mapped through VariantMapper(6) or VariantMapper(8), and otherwise a CdnCatalog whose endpoints go through VariantMapper(7). Each element is then wrapped with TunnelHandler(merger, 4, base). Kind 4 builds a new ServerVariant from type, name and address, each taken from the variant or else the base, and passes null as the fourth argument. Whatever that fourth field holds is thrown away on every merge, even when both sides set it.

The rest of the project now uses a unified model: CdnEntry for CDN records, Endpoint for server entries, and Dispatcher in place of VariantMapper. I am changing the types here to match instead of adding adapters that convert back and forth. Adapters would keep the old types alive for one file and add another place where fields could get lost. Endpoint's constructor takes address, name and url in that order, so kind 4 becomes a plain three-field fallback merge. The url now falls back to base.url instead of being forced to null, which fixes the data loss. Endpoint has no type field, so the type fallback goes away. I should confirm that nothing downstream still reads a type off merged results.

The mapper indices 6, 8 and 7 carry over to Dispatcher unchanged. I need to check that Dispatcher uses the same meanings for those kinds: lists and catalog endpoints both producing Endpoint values. If the numbering differs, the lazy sequence will only fail when it is consumed, far from here. Kind 1's predicate now receives a CdnEntry, so every place that builds TunnelHandler with kind 1 must supply a predicate of the new signature. The unchecked cast will not catch a mismatch until the predicate runs. The catalog's endpoints property must also produce values that Dispatcher(7) accepts.

A test should run kind 4 with a variant that has a null url and a base that has one, and check that the base url survives. It should do the same for name and address, and check that non-null variant fields win. A second test should run kind 3 over each source kind and force the sequence, confirming the merged Endpoint values and that nothing is computed before iteration.